When getTableToProcess gets zero records back from the XML GetGroup call, it fails immediately and never releases the list it opened on the JDE side. I want the list cleaned up first, so empty polls do not leave stale lists behind, while the empty result is still reported as an error.

Right now, once fetchedRows is parsed from the response attribute, a zero count logs an error and throws JDESingleConnectorException ("There is not record in Events table") right away. That exit comes before the XML DELETE LIST request, so the list handle opened by the GetGroup call is probably never released on the server. Each empty poll can leave one behind. I could send a delete inside the zero-row branch, but that would repeat the request code. It is simpler to move the zero-row check to after the existing DELETE LIST try/catch, which probably already runs whatever the row count is. I still need to confirm that it is not nested under the fetchedRows >= 1 branch.

Only the order changes: the log message and exception text stay the same. One edge case is a failing delete when there are zero rows. Its exception now surfaces instead of the "no record" one, which seems acceptable. A test should pin down two things for a zero-row response: the delete-list request is issued, and the same exception is still thrown afterwards.